When a crash report is sent on the next app start from a non-Activity context, the chooser launch can fail because the new-task flag sits on the inner email intent and not on the chooser that actually starts. Sending the report from the application context should reliably open the email chooser.

Right now CrashReporter puts FLAG_ACTIVITY_NEW_TASK on the email ACTION_SEND intent, wraps that in Intent.createChooser, and passes the chooser to context.startActivity. The activity that starts is the chooser, and the flag never reaches it. Starting from a non-Activity context, which is probably the application context when the report goes out during app start, needs the new-task flag on the intent handed to startActivity. So I move the flag onto the chooser. FLAG_GRANT_READ_URI_PERMISSION stays on the email intent so the receiving app can read the FileProvider attachment. The catch for ActivityNotFoundException and its toast stay as they are.

A Robolectric test should exercise the real path. It crashes once to write the report, calls the application's onCreate, and takes the next started activity. It then checks that this is ACTION_CHOOSER with the title extra and the email intent nested under EXTRA_INTENT, including recipients, subject, body and the content URI stream. It also covers the admin's own address, and the toast shown when checkActivities finds no handler.